When `load()` fails to load a GIF, it closes the native handle but leaves it set. A later `close()` then frees that same native handle a second time. Calling `close()` after a failed load, or calling it twice, should be harmless and should not free anything twice.

Right now `close()` calls `nativeClose(this.handle)` unconditionally. `load()` gets a handle from `nativeInit()`, and if `nativeLoad` returns false it calls `nativeClose` directly and returns false. It never resets `this.handle`, so the field still holds a handle that has already been released. Any caller that tidies up with `close()` afterwards passes that stale value to native code again. Repeated `close()` calls on a good decoder have the same problem.

I'll make `close()` the only place that releases the handle. It calls `nativeClose` only when the handle is non-zero, and then sets it to 0. The failure path in `load()` will call `close()` instead of `nativeClose`, so both paths share the guard. Per the existing comment, size, frameCount and delays keep their previous values after a failed load, and I'm leaving that alone. I'm assuming 0 is never a valid value from `nativeInit()`. That probably holds for a native pointer, but it's worth checking. Other methods that use the handle after it is zeroed may need a look. A test should load a missing file, then call `close()` and check that it completes without a second native free. A second test should call `close()` twice after a good load.